TntMinecart's NBT save and load methods are protected, so code outside the entity hierarchy cannot serialize or restore a TNT minecart's state, including its fuse. The other minecart types are becoming publicly serializable, and TNT carts should behave the same way.

Right now TntMinecart overrides readEntityFromNBT and writeEntityToNBT as protected. The read calls super, then restores the fuse only if the tag holds a numeric entry under that key, checked with type 99. Otherwise the fuse stays -1. The write calls super, then stores the fuse as an int. The sibling classes are moving these same overrides to public: FueledMinecart, InventoryHorse, HopperMinecart and InventoryEntity. That probably means MinecartBase, or something above it, now declares them public. Java forbids an override from narrowing visibility, so leaving TntMinecart's versions protected would stop it compiling.

The fix is to widen both methods to public and leave their bodies alone. Each still calls super first, so the base state keeps loading before the fuse. Narrowing the base back down instead would undo the intent of the sibling changes. It still needs checking whether any other MinecartBase subclasses override these methods. A test should round-trip a fused cart through writeEntityToNBT and readEntityFromNBT from outside the package and confirm the fuse survives. It should also confirm that a tag without the fuse entry leaves the fuse at -1.